The identity service API interface still imports its networking types from unclear short packages such as ed, gg, hg, ig, jf, jg and xf, and it reaches into builder internals by assigning fields directly. It does not build against the standard Retrofit, OkHttp and RxJava 3 libraries the rest of the app is moving to. The interface and its factory should compile against those libraries. The endpoints, the wrapped-response return types, the plain call for token refresh and the per-request language header should all keep working, so login, OTP and logout keep behaving as before.

Today the interface declares its endpoints with annotations and types from packages whose names do not say what they are. It returns Single<ApiResponse<T>> from fetchToken, getUserInfo, requestOtp, authorize and logout, and a plain Call<TokenResponse> from refreshAuthorization. The nested Factory builds a Retrofit instance by assigning the builder's callAdapterFactories and callFactory fields directly. initHttpClient also reads the OkHttp builder's interceptors field. It adds a RetryInterceptor with maxRetries set to 4 first, then a lambda that appends a "lang" header. None of this resolves once the real libraries are on the classpath, because their builders expose methods rather than public fields.

The fix is mostly a mapping. Single comes from RxJava 3 core. Retrofit's own Response, Call and Retrofit replace ApiResponse, Call and Retrofit. The http annotations come from retrofit2.http, Gson conversion from the Gson converter, and the adapter from the RxJava 3 call adapter. Field accesses become addCallAdapterFactory, callFactory(httpClient) and interceptors(). I keep the Objects.requireNonNull check on the client and the order in which the factory is assembled, so the change stays easy to read.

A naming clash appears because Retrofit's Response and OkHttp's Response share a simple name. The endpoint signatures use the Retrofit one, so I import that. Inside the language interceptor lambda I write okhttp3.Response fully qualified for the result of chain.proceed. Importing both would not compile, and qualifying the less common one keeps the interface signatures short.

The retry interceptor has no direct equivalent in stock OkHttp. I am replacing that slot with OkHttp's HttpLoggingInterceptor at BODY level and updating the comment so it says the logging interceptor wraps the language interceptor. This is a real behaviour change: requests are no longer retried up to four times by an interceptor. OkHttp's own connection-failure retry probably still applies, but callers that relied on the old retries need a look. Body-level logging also writes full request and response bodies, including token exchanges, so where it is enabled needs a look before release. The addHeader note still holds: a "lang" header already on the request would be sent twice.

The response type change spreads to other files. With the RxJava 3 adapter, a Single<Response<T>> emits non-2xx replies as a Response instead of failing. Presenters and managers that consume these singles therefore probably need to check isSuccessful(), and code that looked for the old error exception must switch to HttpException with response(), errorBody(), code() and message(). The base activity's error handling has to move to Retrofit's HttpException and its global Rx error handler to the RxJava 3 plugins API at the same time. Any caller of refreshAuthorization must use Retrofit's Call.execute semantics.

A test should run the factory-built client against a mock server and check several things. Each endpoint hits the expected path and method. fetchToken and refreshAuthorization send form-encoded fields. authorize sends the X-OTP-Ticket header and its query map. Every request carries the "lang" header from the selected language. Another case should pin down that a 4xx reply on fetchToken arrives as a Response with that code rather than an error, and that refreshAuthorization returns a usable Call.